The point-of-interest web and call actions rely on a Coil internal helper to open custom tabs, which is fragile and not ours to depend on. They also assume every point of interest has a web URL and a phone number. Some of them lack one or both, so these handlers need to work with a missing value and do nothing when there is no URL or number, rather than failing to compile or crashing.

At present `onInternalWebClick` calls `openCustomTabsOrFallback` imported from `coil.util`, which is a utility in the image library, not an API we control. I'll point the import at our own `IntentUtils.openCustomTabsOrFallback` in the ui utils package instead. Probably `PointOfInterest.webUrl` and `phone` are becoming nullable, since the handlers now have to cope with null. For the web click, the simplest behaviour is to return early with `?: return` when there's no URL, because there is nothing sensible to open. For the call click, I'll read `phone` once into a local `number` with an early return. That gives a smart-cast non-null value for the `startsWith("+")` and `startsWith("00")` checks and the `substring(2)`, instead of repeating the nullable property access.

The normalisation logic itself stays the same: a leading "00" becomes "+", and other non-digit characters are stripped later. Tests should pin down that a null phone or URL does nothing and never reaches the intent code, and that "00 420 123" still ends up as "+420123".